Notification hub list and sharing have several small bugs. Shared links carry a literal "&amp;" between UTM parameters, so the medium and campaign tags are not read as separate parameters. Sorting by publish date ignores the year, so December items can land above January ones, and equal dates never compare as equal. Recycled rows can keep a hidden bottom marker or tinted share icons. A missing date, or an app whose share label is not a plain String, can crash the list. Shares should be tracked correctly and the list should order and render reliably.

The share paths for Facebook, WhatsApp and Twitter all build their tracking suffix as "utm_source=app_aharing&amp;utm_medium=it_android&amp;utm_campaign=...". This is a Java string, not HTML, so the "&amp;" goes out as-is. A query parser then sees parameters named "amp;utm_medium" and "amp;utm_campaign". The fix is a plain "&" in every copy: the fallback sharer link, the `?` and `&` variants in the item click handler, and the menu-driven Facebook, Twitter and WhatsApp branches. I am leaving the duplication and the "aharing" spelling alone. Analytics probably already filters on that source value, and pulling the suffix into a helper would be a larger refactor than this fix needs.

`Get_differ_time_sort` compares only `getMonth()`, then `getDate()`, then the full timestamp. Items from different years are therefore compared by month alone. It also returns -1 when result is positive and 1 in every other case, equal dates included. It is probably used inside a comparator passed to a sort, and a comparator that never returns 0 and is not symmetric for equal inputs can make TimSort throw. I fold the year into the first step as `(getYear() difference) * 12 + month difference` and keep the existing day and timestamp cascade. It now returns -1, 1 or 0 to match the sign. I could replace the cascade with a straight `Date.compareTo`, but keeping the structure keeps the intent readable and the documented ordering unchanged. A parse failure leaves result at 0 and now returns 0, so malformed rows count as ties, not as always-later. The doc comment needs updating to match.

`onBindViewHolder` sets `mBottomListMarker` visible or hidden only inside one branch of an outer condition. When that condition is false, a recycled holder keeps whatever visibility it had last time, so the marker can vanish on unrelated rows. The outer else needs to set it visible explicitly. The method that resets share icons to their red drawables has a similar problem. It sets the images and re-tints `mArrow`, but any color filter put on `share`, `FbShare` or `WhatsAppShare` elsewhere, probably in the alternate styling path, survives. Clearing those three filters restores the default look.

`setDate` calls `replace` and `parse` on its input and catches only `ParseException`, so a null publish date crashes the bind. I widen the catch to `NullPointerException` as well, rather than adding a separate guard. The documented behaviour then stays "header text left as it was" for both bad and missing input, and I update the comment to say so.

When the share app list is built, `(String) resolveInfo.loadLabel(pm)` assumes the label is a `String`, but `loadLabel` returns a `CharSequence`. Some apps return styled text, and the cast then throws. `toString()` handles every implementation.

Tests should pin down the following. No generated share URL contains "&amp;", and each has exactly one `?`. A December date of one year sorts after a January date of the next year. Identical timestamps compare as 0, and the comparator is antisymmetric. Unparseable input yields 0. `setDate(null, ...)` does not throw and leaves the text unchanged. A rebound holder that skips the outer marker branch shows the marker, and share icons carry no color filter after the reset. A label returned as a non-String `CharSequence` is named correctly.